The update reminder bottom sheet calls the sheet behaviour through the opaque `l().C(false)` and reaches the status label through a binding field named `footerView`, which does not say what it holds. It should use readable calls and names so the dialog is easier to maintain and matches the other dialogs.

Right now UpdateReminderDialog makes the sheet non-hideable through `l().C(false)`. That call only makes sense if you already know what the unclear `l` and `C` stand for. It then sets R.string.DRU_Title on `binding.footerView` after casting it to Roboto_TextView. The ProgressPanelBinding fields are being renamed so each says what it holds: `footerView` becomes `statusText`, `titleView` becomes `percentText`, and `rootLayout` becomes `root`. Because of that, this dialog has to follow, or it will not compile. I am replacing the opaque call with `getBehavior().setHideable(false)`, the same form the other bottom sheet dialogs are switching to. That keeps the dialog's behaviour unchanged.

The existing comment warns that the slot casts throw ClassCastException if the layout variant puts a different type there. I am keeping the warning and updating it to the new field name, since the second constructor still puts a Button into `progressBar`. Any other code that reads `footerView`, `titleView` or `rootLayout` still needs a look. A test should open the dialog and confirm two things: the status text shows DRU_Title, and the sheet cannot be swiped away.